The autofill engine gates its API-level checks on a bare literal 26 in three places. That is harder to read and easy to get wrong or out of sync. It should compare against the named Android version constant, so the gate says "Oreo" and lint can understand it, with no change in behaviour.

The engine exits early in three places, maybeRegister, unregister and dispatch, when Build.VERSION.SDK_INT is below the raw number 26. That number is API 26, Oreo, where AutofillManager first appears, as the comment in maybeRegister says. Writing it as Build.VERSION_CODES.O carries the same value with the meaning attached. It also fits the form that Android lint's API-level checks recognise, probably with less risk of a NewApi warning on the manager calls that follow. The comparison stays a strict less-than in every spot, so devices below 26 still return early and 26 and above go on exactly as now. That includes the runCatching wrapper in dispatch.

I am making all three sites match rather than adding a helper property. Each check is one line, and a wrapper could hide the version gate from lint. Separately, the RawErrorWalker's MAX_NODES constant carries a meaningless empty @Deprecated annotation, and I am dropping that too. There is no behaviour to test beyond confirming that existing tests for the early return below API 26 and for registration on 26 and above still pass unchanged.